When a reader steps back one chapter and then returns to the library, the "Continue" point sometimes names the chapter they left rather than the one on screen. Continue should always reopen the chapter last shown, and the test should require exactly that.

The reader test goes forward to chapter 3, presses Prev back to chapter 2, and returns to the library. Today it tolerates either "Continue · chapter 2" or "Continue · chapter 3", because the renderer can report a position in a chapter whose view is not measured yet. In renderMarkdown, the snapshotFlow over scrollState.value and textViewState.value fires as soon as a view exists. Before layout, scrollState.maxValue is still Int.MAX_VALUE, so the reported anchor can come from stale or unmeasured state. A new chapter's first paragraph is then never reported reliably, and the outgoing chapter's saved paragraph can win.

I gate the view on scrollState.maxValue being below Int.MAX_VALUE, so a chapter only reports once it is measured. I prefer this to debouncing or special-casing chapter changes because measurement is the real condition. The collect already returns early on a null layout, so an unmeasured view now simply reports nothing. The test should then require exactly "Continue · chapter 2", click it, and wait for "Ana llega al puerto".